In the entity/attribute detail class, every place that reads an entry from the attribute list casts it to EaDetailAttr, even though the list should already hold only that type. The casts add noise to the write, print, string-building, key-clearing and getter code, and they hide what the list's element type really is. I want this class to read attribute entries through the list's own element type, with no explicit casts. Output, database writes and the getter's return value must stay exactly as they are. Nothing outside this file should need to change.

Right now each loop over eaDetailAttrList, in write, print, toString, toFGDCString, toFGDCHTMLString and clearPrimaryKeys, fetches an entry with get(i) and wraps it in an explicit (EaDetailAttr) cast before calling a method on it. getEaDetailAttr(int) does the same before returning. That is the pattern of a raw, untyped collection. It is out of place if the list is declared with EaDetailAttr as its element type, which I take to be the case here. I still want to look at the field declaration and whatever fills the list before I rely on that.

If the element type is EaDetailAttr, every one of these casts is redundant. Dropping them leaves behaviour the same: get(i) already returns an EaDetailAttr, the same method is called on the same object, and getEaDetailAttr returns the same reference. I am not changing the loops themselves. They still run from 0 while i is less than size(), in the same order, so the write order and the string concatenation order do not move. I could also rewrite them as enhanced for loops, but that is a separate style choice and it widens the change. Keeping the index loops keeps this purely a cast cleanup that is easy to check.

The one real risk is the declaration. If the field, or any method that adds to it, is still raw or typed against a looser element type, removing the casts will stop compilation. It will not cause a runtime difference. So the compiler is the check. If anything in this class stores a non-EaDetailAttr object in the list, it would have failed at the old casts anyway. Callers of getEaDetailAttr see no signature change.

For tests, I want to pin down that nothing observable moves. For an EaDetail holding a couple of attributes, toString, toFGDCString and toFGDCHTMLString should produce the same text as before, including the nested attribute sections in order. getEaDetailAttr(index) should return the same instance that was added. After clearPrimaryKeys, each attribute's keys should be cleared. Where a database fixture exists, write should still return the primary key and call write on each attribute with that key.